When loading the health type list fails in HealthClassActivity, nothing happens. The error is swallowed, so the user sees an empty or stale list and doesn't know the request failed. Failures should show the usual error toast, consistent with how the app reports other request errors.

In initSubscribe, the observer on homeViewModel.getHealthTypeListResult returns early on null. It then runs `it.error?.let { error -> }`, a lambda with an empty body, so the error is bound and thrown away. Only the success branch does anything: it calls adapter.setList(data). The same silent pattern appears in several other activities and fragments, such as empty `if (error != null)` blocks and `let {}` blocks. I'm filling those in the same way so that failures are reported consistently everywhere.

The project already has Kit.showSuccessToast for the success path, so Kit.showErrorToast is the natural counterpart. Here I pass the error straight to it and add the com.obvera.commonutils.utils.Kit import, which this file lacks. The success handling stays as it is, so a failure leaves the adapter's current list in place. A test should check that an error result shows a toast and leaves the adapter untouched, and that a null result does nothing.